Logging in from the home screen has several problems. After a new account is saved, the app can select the wrong account, because it assumes the newcomer is last in the list. The "already stored" check for statuses reads the wrong Firebase field. Of the fetched statuses, at most one is saved. The dialog is dismissed and the next screen started off the main thread. Logging in from the settings entry sends the user to leads instead of settings. Login here should select the right account, store every status once, and land on the screen the user asked for.

When the home screen's login listener adds a client, it stores "currentPos" as getAccounts().size() - 1. That is only correct if the new row comes back last, which the ordering of getAccounts() does not promise. I will look the customer up with a getPosition(customerId) on the account handler and store that index. The same change goes into LoginActivity so both paths agree. getPosition stops at the last index, so a customer it cannot find maps to the last account. With no accounts it returns 0.

The status block calls checkStatusExists with the "Customer" child. The rows it inserts carry the "CustomerID" child, so the check compares against a different value than the one stored. I will switch the check to "CustomerID". The insert itself sits in the finally block, after the loop. It therefore runs once with whichever StatusDB was built last, and it runs after an exception too, when s may still be null. I will build the ContentValues and insert inside the loop, so every status is written inside the transaction. The finally block will only end the transaction. The column keys stay as they are.

In the login AsyncTask, doInBackground registers the Firebase listener and then dismisses sweetAlert and starts the next activity, all on the worker thread. I will have doInBackground return right after registering the listener. The dismissal and the switch on loginRole move to onPostExecute, which runs on the main thread. onPostExecute can run before the listener fires, so whether navigation should wait for the data still needs a look. The settings entry point sets loginRole to "LEADS" before getLoginDialog(). It should be "SETTINGS" so the switch can route to settings, and I need to confirm the switch has that case.

A test should add an account that does not sort last and check that "currentPos" points at it. It should check that N fetched statuses give N rows, and that a second login with the same CustomerID adds none. It should also check that logging in from settings opens settings.